The game-setup screen and the city edit form are still called `ei` and `fc`. The canvas field that holds the game being set up is called `pendingScreen`, even though it holds a `GameData` and not a screen. Because of these names, the tests and the screen-building code are hard to read, and a newcomer has to guess what each one means. Please give the two screens and the field names that say what they are. Update every place that uses them, the test suites included. Behaviour must not change.

`MainCanvas` builds its screen array with `ei` in slot 1 and `fc` in slot 8. `GameStateInit.execute` rebuilds the same array when a trip ends. The other slots already have readable names such as `MainMenuScreen`, `CitySelectScreen` and `ResultScreen`. Going by how the tests use them, `ei` is the setup screen: its `items[2]` is the checklist ADD PLAYERS, START POINT, END POINT, and so on. `fc` is the city form, whose `items[3]` is a `TextEntryField` holding the city code. The field `MainCanvas.pendingScreen` is typed `GameData`, and the tests read `from`, `to`, `guesses`, `cars`, `startTime` and `endTime` from it. The name suggests a screen waiting to be shown, which it is not. That is the whole problem: the code works, but three names are unclear or wrong.

I will rename `ei` to `GameSetupScreen`, `fc` to `CityEditScreen` and `pendingScreen` to `pendingGame`. The screen names follow the `...Screen` pattern the neighbouring slots already use. `pendingGame` says it is the game waiting to start. I considered a less invasive route, such as keeping the old field and adding an accessor, but then two names would exist for the same thing. The old field is public and read directly everywhere, so a straight rename is clearer. Slot order does not change. This matters because `GameStateInit` notes that screens are looked up by index, and both builders must still put the setup screen at 1 and the edit form at 8.

Every reference has to move together. That includes both screen-array builders, `GameStateInit`'s write of the odometer value into `pendingGame.cars`, and all the test suites: `CityJobsTest`, `TripJobsTest`, `PlayerJobsTest` and `MenuJobsTest`. The screen classes themselves, and any other screen that reaches the canvas field (for example code that resets or fills the pending game), probably use these names too. A project-wide search is needed so nothing is left referring to `ei`, `fc` or `pendingScreen`. Any reflection or string lookup by class name would need the same check.

In `CityJobsTest`, the `waitFor` and cast targets change to the new screen classes. The assertions about the chosen start and end cities, and about deleted cities being dropped, now read through `pendingGame`. No assertion changes what it checks. The existing tests should pass unchanged in meaning. They already pin down the setup checklist marks, city selection and clearing, the city form's text entry, and the car count carried across the screen rebuild. If they compile and pass after the rename, the refactor has kept behaviour the same.